Screens for registering answers, questions and replying to a reading's questions lose or break their state when the activity is recreated, for example on device rotation. The tests never recreate these screens, so this goes unnoticed. They should survive recreation and keep working, and the tests should cover that.

Right now, cadastroRespostaValidaInsereEEdita opens the answer list through respostasDe(porte) and builds ActivityCadastroResposta with setup() only. The screens are never torn down and rebuilt. If a screen keeps anything only in fields, such as the question id from the intent, an adapter, or form state, recreation could drop it and the tests would not catch it. I'm adding recreate() after the list controller and after the form's setup(). The rest of the test then checks the recreated instances. It checks that the empty list shows "Nenhuma resposta cadastrada", that the insert button opens the form, and that the validation snackbar reads "Preencha o campo 'resposta' e tente novamente".

I considered a separate rotation test. Recreating inside the existing flows is cheaper and covers every assertion that follows. The same pattern goes into the PerguntasTest edit form and the ResponderPerguntasTest helper. If an activity fails after recreation, it probably needs a fix in the activity, for example rereading its intent extras or restoring saved instance state.